When the checkout flow asks to select multiple tickets, the activity's navigation observer has no branch for that request, so no selection screen opens and the fan cannot continue. Until a dedicated cart screen exists, that request should open the existing ticket-selection step.

The navigation observer in CheckoutActivity switches on CheckoutNavigation. SelectSingleTicket shows CheckoutSelectTicketFragment, while Summary and ShippingMethods push stacked steps. SelectMultipleTickets has no branch, so that event does nothing. Building the cart's own step, CheckoutSelectMultiTicketsFragment, would be the cleaner fix, but it doesn't exist yet. The selection fragment already lets the fan pick several ticket types, so sending both events to it is the smallest change that unblocks the flow. I'll leave a comment explaining the shared branch so nobody mistakes it for an oversight.

Both cases should show the step unstacked, exactly like the single-ticket case does today. That keeps the back-stack behaviour the same whichever event arrives. A test should emit SelectMultipleTickets and assert that CheckoutSelectTicketFragment is displayed, and that SelectSingleTicket still shows the same fragment. Where the view model emits SelectMultipleTickets probably needs a look, to confirm that reusing this screen matches what it expects next.